The map helper in LiveDataTransform only accepts a LiveValue as its source. Callers holding an ordinary LiveData cannot derive a mapped live value from it without wrapping it first. Mapping should work over any LiveData, and existing LiveValue callers must keep working.

Right now map takes a LiveValue source. It creates a new LiveValue, registers the source through addSource, and sets the mapper's result on every emission. The mapping itself never needs anything specific to LiveValue. addSource probably accepts any LiveData, so the narrow parameter type is the only thing blocking plain LiveData sources. I could add an overload or make callers wrap their LiveData in a LiveValue, but that duplicates code or adds a pointless extra hop. I'd rather widen the parameter to LiveData<?>. The return type stays LiveValue. I'll also rename mapper to function and tighten the doc comments.

Existing callers that pass a LiveValue should still compile, assuming LiveValue is a LiveData subtype; I need to confirm that. Function2.apply receives the wildcard-typed value, and that seems fine for an untyped function. A test should map over a plain mutable LiveData, set several values, and check that the observed result equals the function's output each time. A second check should confirm a LiveValue source still behaves the same.